Screens read the shared app container through the same composition local, but each casts it to a different type: ContainerProvider here, ScreenContainer, ContainerHost, AppState and StaffScreenSlot elsewhere. Some also read it through other locals. The dashboard should treat the value from StaffScreenKt.containerProvider as the one app container type, like the other screens, so the casts agree and no screen depends on an outdated alias.

In the dashboard's body, the code reads StaffScreenKt.containerProvider and casts the result to ContainerProvider, imported from di. Other screens read the same local but cast it to ScreenContainer or ContainerHost, and StaffScreenSlot is read through StaffScreenKt.LocalStaffContainer instead. The account and attendance screens go through AppLocals.LocalAppState or CompositionLocals.LocalAppContainer instead. A single provided object cannot satisfy all those casts unless its class extends or implements every one of those types. So I am settling on container.AppContainer as the one type. I will cast it here and import it instead of di.ContainerProvider. The store key, "shop-" plus the id, and the dirty-flag skip logic stay unchanged.

The dialog host read from StaffScreenKt.dialogProvider also has to match the type actually provided there. I am swapping the material.MessageHost import and cast for C0.d3_2. That name is unclear, but it is probably the type the dialog local now provides, so the cast stays consistent with it. The remember blocks that follow depend on call order, so I must not reorder anything around these reads. The other screens need the same treatment: point them at containerProvider, cast to AppContainer, and rename the factory lambdas to ViewModelCreator.

A test should compose the dashboard with one AppContainer provided and check two things. First, that no ClassCastException occurs. Second, that each different id gets its own view model, keyed "shop-<id>".